Tapping a doctor in "Médicos Favoritos", or a row in the accredited-network list, opens the details screen, but the screen comes up empty. It only understands the provider object that the national guide sends under "guia". These two lists probably send their own row under "detalhes", so nothing gets filled in. The details screen should show the same information for these rows that it shows for the national guide: the provider's name, type, specialties, address and phone, with the phone still dialling when tapped. Without this, members cannot see or call a favourite provider from those lists.

Today `onCreate` in `GuiaDetalhesActivity` reads one extra, a serializable `GuiaConsultaResponseEntity.Data.GuiaMedicoPrestador` under the key "guia", and stores it in `mGuia`. It then calls `init`, which fills the layout from that object. The existing comment says it plainly: if the extra is missing, `mGuia` stays null and `init` draws nothing. The national guide sends that extra. The favourites list and the accredited-network list send their row, a `GuiaConsultaEntity.Data`, under "detalhes". The screen ignores that extra, which is why it opens blank.

There are two ways to fix it. I could teach `init` about a second source type and branch on every view it fills. Or I could turn the list row into the prestador shape at the point of entry, and leave `init` alone. I prefer the second. It keeps one rendering path, so the national guide's behaviour can't shift, and the mapping sits in one place: a small static converter called only when "guia" produced nothing and the intent has "detalhes". The cast of the "detalhes" extra still needs the callers to send a `GuiaConsultaEntity.Data`. That is worth confirming in both fragments.

The converter builds a `Prestador` with one `Enderecos` and one `Telefone`, because a list row carries exactly one address and one phone. `tipoPrestador` and `tipoRedeCredenciada` are inner classes of `GuiaConsultaResponseEntity`, so I need an outer instance to create them. `Flags` and the nested prestador classes are created directly. For the name, the trade name (`nomeFantasia`) wins when it is non-empty, otherwise `nomePrestador`. That matches what a member expects to see for clinics.

The row has no Unimed-resource flag, so I set `iconeRecursoUnimed` to "N". `iconeUrgenciaEmergencia` becomes "S" only when `urgenciaEmergencia` is "S", compared without regard to case, and "N" otherwise. The specialties and area of activity map straight across from the row's `especialidades` and `areaAtuacao`.

The address fields are copied one by one. `enderecoFormatado` is composed as: street, comma, number, the complement only when it is non-empty, then " - " bairro " - " municipio "/" uf. The phone becomes "(ddd) number" when a DDD is present, or the bare number when it isn't. That string is what the screen shows and what the dialler is built from. I still want to check whether the row can carry a null bairro or municipio, since they are concatenated as-is. The address and phone lists are mutable `ArrayList`s built from singletons, in case `init` or the adapter touch them.

The test should start from login, open "Médicos Favoritos", and tap Dra. Helena Vasconcelos. It should then check that the name field reads her name. It should check that the address block shows "Rua Coronel Jose Monteiro, 455 Conj. 12 - Centro - São José dos Campos/SP", which covers the complement and the city/state join. Tapping "(12) 39227788" should start a call to "tel:1239227788". A second test can take her off the favourites, bring her back from the network list, and check that she reappears.

To share the navigation, `GuiaMedicoTest.menu` needs to become static and take the main activity. `local` needs to lose its private modifier. `abre` should restore the Choreographer frame delay it zeroes, so one screen launch doesn't leak timing into the next test.